The navigation code imports Play Core and other types under made-up aliases such as StoreReviewInfo, which hides which library type is in use and makes the code harder to read and search. Each type should appear under its real name.

ReviewFlowCoroutine imports com.google.android.play.core.review.ReviewInfo as StoreReviewInfo and uses that alias in its supertype, suspend (StoreReviewInfo) -> Unit, and in the invoke parameter. Other classes in the navigation code do the same thing: AppUpdateResult shows up as AppUpdateTask, Available as StartUpdateTask, Downloaded as CompleteUpdateTask, NotAvailable as IdleUpdateTask and InitialState, AppUpdateManagerFactory as DataStoreFactory, and kotlin.Pair as KeyValuePair. None of these aliases settles a name clash. They only invent vocabulary that a reader has to map back to Play Core or the standard library.

I am importing ReviewInfo plainly and using it in both places. The behaviour does not change, because the alias already pointed at the same type. The destination check against NavigationActivity.topLevelDestinations stays the same, including the case where a null destination still launches the review. The matching cleanups in the update, city-dialog, startup-sync, stub navigator and view-model files go in with this one so the package is consistent. For the sealed AppUpdateResult subtypes I am using qualified names like AppUpdateResult.Downloaded rather than separate imports. That keeps the parent type visible where the code reads it. A successful compile is the main check here. Existing review-flow tests should pass unchanged.